The wallet screen and several gift and recharge dialogs can still show a large star-diamond balance in scientific notation. The wallet screen can also crash when the wallet response carries no data. Balances should always display as plain digits, and an empty response should be handled quietly.

Today the code builds the balance from a double by way of String.valueOf, then a BigDecimal, then toString(). The existing comment expects this to avoid exponent notation, but it does not always do so. For a large value, String.valueOf gives something like "1.0E8". The BigDecimal made from that text can end up with a negative scale. BigDecimal.toString() then writes it with an exponent again, such as "1.0E+8". toPlainString() never uses an exponent, so I switch to it. I keep the string-based construction because it avoids the long binary expansion that new BigDecimal(double) would give.

The same pattern appears in DialogBuyRelationNetWork, DialogCtGiftNew (three places) and DialogRechargeSLuckyStar, so all of them change the same way. The display stays consistent, and so does the "cmi_diamond" preference, which stores exactly what the screen shows.

Separately, mWallet comes from reInfo.getData(), which can be null, and that would throw on getDiamond(). I return early after closeLoading(), so the loading indicator still ends.

Tests should check that a balance of 1.0E8 displays as "100000000" with no "E", that a small value like 0.1 stays "0.1", and that a response with null data does not crash.